Coroutine code in this file refers to the suspension marker through an unqualified `intrinsics.CoroutineSingletons` import. Other files use their own short aliases for the same thing. This is hard to read, and it probably does not line up with the standard library's public coroutine intrinsics. We want every reference to resolve to the standard Kotlin marker, spelled the same way across the codebase, with unchanged behaviour.

In `f0_2`, the `invoke` branches for kinds 17 and 18 return `CoroutineSingletons.COROUTINE_SUSPENDED` after starting the coroutine, and `invokeSuspend` caches the same value in `suspended`. It is imported from a bare `intrinsics` package. The neighbouring Java files compare against `ab.a_2.COROUTINE_SUSPENDED`, `UNDECIDED` and `RESUMED`, and the Kotlin files use `ab.a_2.COROUTINE_SUSPENDED` too. So one sentinel ends up with several spellings. In Kotlin the public API for this is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I'll import that and use it unqualified, which matches how I'm rewriting `e0_2`, `ContextSuspendLambda` and `SearchSuspendLambda`.

The Java files can't use the Kotlin top-level property conveniently. For those I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and qualify through the enum, including `UNDECIDED` and `RESUMED` in `za.j`.

What matters is identity. Callers compare with `==` against the marker, so every site has to resolve to the same object, and any leftover reference to the old aliases elsewhere still needs a sweep. A test should check that the suspending kinds of `f0_2` return a value identical to the standard `COROUTINE_SUSPENDED`. It should also confirm that `za.j` still throws "Already resumed" on a second resume.